When a background task finishes after the mission list screen has saved its state, such as when the user has rotated the device or left the screen, its helper task fragment is not removed. The failure is only logged, and the stale fragment stays registered under its tag. The leftover fragments should be removed reliably in that situation as well. This matters because a fragment that is still registered can look like an operation that is still running. The same problem shows up on several other screens that use task fragments.

In OrdinaryMissionListActivity, rimuovoMissionListSelectedFragment and the block that removes the list-loading fragment (the one found by TAG_TASK_LOAD_LIST_FRAGMENT) both call commit() on a remove transaction. Once the activity state has been saved, commit() throws. The try/catch swallows that exception and logs "Eccezione sulla rimozione del frammento", so the fragment stays under its tag. Later lookups by tag then still find it. In ComposizioneEquipaggioActivity that lookup is exactly what the OK and Annulla checks treat as "operation running", and it is probably similar elsewhere.

Using commitAllowingStateLoss() means the removal goes ahead even after the state has been saved. Deferring the removal until the next resume would be the alternative, but it needs extra bookkeeping in every activity. Losing a removal of a non-UI task fragment costs little: in the worst case the fragment comes back after the activity is restored. I'll keep the try/catch and the logging for any other failure, and I'll update the Javadoc, which currently says failures are swallowed. The same change is needed in ComposizioneEquipaggioActivity, OrdinaryMissionDetailsActivity, MezziActivity and both spots in SostituzioneMezzoListaMissioniActivity. A test should deliver a task result after onSaveInstanceState and check that findFragmentByTag then returns null.